When a BLE scan finishes without finding the device to bind and no current device is set, the scan callback crashes with a null dereference. It should not crash there. It should still log the "not found" warning, with the address shown as null, and continue reporting the miss.

In ScanConnectCallback, once the scan ends with found still false, the callback builds a warning message by appending DeviceConnector.currentDevice.deviceAddress. The existing comment already admits that when currentDevice is null, found stays false and this line throws. So the one path meant to report "device not found" is the path that crashes. The logging through DialManager.logObjectWithFlag and the later reportBluetoothSwitch call, which uses needBind to tell a bind from a reconnect, never run.

The smallest fix is to guard that single dereference inline with a null check and append null when no device is set. I'm not returning early. The warning and the report are still useful when there is no target, and an early return would hide the miss from reportBluetoothSwitch. I'll update the comment to match. A test should run the not-found path with currentDevice null and check that no exception is thrown, the logged message ends with "null", and the report is still made.